Attachments such as links and images on an exam are lost. Saving an exam, whether new or edited, drops whatever the user attached. New exams are written with none, and edits keep only the old ones. Exams should keep the attachments the user adds or changes in the form across create and edit, the same way homework and reminders should, so that attached material is not silently discarded.

Right now ExamEditViewModel.createExam and updateExam take a criteria list of plain strings, and neither uses it. On create the metadata slot of the Exam constructor gets null. On update it gets the loaded exam.metadata, so any attachment the user added or removed in the form is thrown away. The commit fragment also passes emptyList() for both calls, so nothing from the form ever reaches the view model. I change both signatures to take a List<Metadata> and pass that list straight into the constructor's metadata position in both paths. The fragment then supplies what plannerEventViewModel.loadMetadata() returns.

Homework and reminders have the same problem, so their view models move to List<Metadata> too. They set it after construction through .also { it.metadata = attachments }. For exams I pass it through the constructor, since that slot already exists there and takes the list directly. On update, the caller's list replaces exam.metadata. That means an empty list really clears the attachments, which is what an edit should do. The other fields on update stay as they are: id, isArchived and createdOn. A test should create an exam with a link and an image, edit it, and check that both are still there. A second check should confirm that removing them in the form persists the removal.